After the browser restarts itself, the usage-statistics counting goes wrong. A second counting timer seems to start, and the first one keeps running when the app moves to the background, so usage time continues to accrue while the user is away. What is wanted: across a restart there is one timer that keeps counting, it stops when the UI is hidden, and counting resumes when the user comes back. A test should lock this behaviour in so it does not quietly break again.

StatisticsUtil keeps its timer in a static field, but the constructor sets that field to a new Timer every time an instance is created. The restart path, and probably other callers, build fresh StatisticsUtil objects. Each one swaps the shared field for a new timer without cancelling the old one. The old timer stays alive with nothing pointing to it. When onTrimMemory with TRIM_MEMORY_UI_HIDDEN later stops statistics, only the newest timer is cancelled. The orphaned one keeps counting in the background.

The fix is to stop the constructor from touching the static timer. Whoever actually starts counting should create the timer, and only when none is running, so extra instances cost nothing. I still need to check that start() creates a timer when the field is null or cancelled. Otherwise resuming after the background would fail. The alternative of cancelling the old timer in the constructor and then making a new one would still reset counting on every construction. It would also tie timer lifetime to object creation, which is the wrong dependency.

The test goes in ServerJobsTest. It builds BrowserActivity and reads the static timer through reflection. It sends an ACTION_RESTART intent, idles the main looper, and asserts the field still holds the same Timer instance. Then it pauses and stops the activity and triggers the UI-hidden trim. It checks that the original timer is really cancelled: scheduling a task on a cancelled Timer throws IllegalStateException. Finally it restarts the activity and expects a fresh StatisticsUtil to report isRunning(). That last step also covers resuming from the background.